The CreditCard model and several sibling models don't build: their field annotations pass the JSON key through an attribute called `a`, which Gson's SerializedName doesn't declare. The fields should map to their API keys ("id", "card_number", "is_default" and so on) so card data parses again.

Every field in CreditCard is annotated as @SerializedName(a = "..."). Gson's SerializedName declares `value` (plus `alternate`), not `a`, so the compiler rejects the unknown element. Without a valid name, nothing ties mCardNumber or mIsDefault to their snake_case keys. I can't tell why `a` is there. The fix is to pass each key through `value`. I'll keep the keys exactly as they are: id, card_number, expiration_date, card_type, hashcode, is_default. The @Parcel annotation and the field declarations don't need to change.

I could use the shorthand @SerializedName("id"), which the new response classes use. It means the same thing, but writing `value =` keeps this a mechanical rename. The same problem shows up in Menu, City, ExitPoll, ExitPollChoice, PaymentResponse, PinataResponse and UserPrivacyDataRequest, and probably in other models, so I'll apply the same fix there. A test should deserialize a JSON card with these keys, including a boolean is_default, and check that the getters return the expected values.